The personal meeting settings screen is wired to a view class named PersonalMeetingSettingView2, while the real settings view is PersonalMeetingSettingView. As a result, the activity binding and the view's own content binding are tangled, and the activity's move-to-front path calls into the wrong type. The activity binding should point at the actual settings view so the screen inflates and receives extras through the class that owns the settings logic.

The activity binding, PersonalMeetingSettingBinding, currently types its root and its settingView field as PersonalMeetingSettingView2. Its bind method casts the inflated root to that type and passes the same object twice, since the layout root is the view itself and there are no child lookups. Meanwhile PersonalMeetingSettingView inflates PersonalMeetingSettingBinding into itself as though it were the content layout. That is the confusion. The activity binding should hold only the view, and the view needs its own content binding that exposes the header, password, watermark, waiting-room and host fields. I am introducing PersonalMeetingSettingContentBinding for that content layout, repointing the view's binding property to it, and retyping this activity binding to PersonalMeetingSettingView.

In this file the change is only the import, the class comment, the field and constructor types, getRoot, and the two casts in bind. The "no child lookups" comment stays accurate. The activity's moveToFront then calls binding.settingView.onExtrasReceived(extras), so that method probably needs checking on the real view. The view's own imports also move: the contact picker becomes InviteDialogFactory and the callback becomes AuthListResultCallback. The layout XML root tag probably has to name PersonalMeetingSettingView as well, or the cast in bind fails at runtime, so I still need to look at it. A test should inflate the activity layout and confirm that getRoot() and settingView are the same PersonalMeetingSettingView instance. It should also confirm that moveToFront after initViewBinding forwards the extras without throwing.